The codebase carries many casts that do nothing, such as casting the String result of a property lookup or request parameter back to String, or casting the same value twice. They add noise and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the syslog server's message-count handling, the per-host count is read with `hostAndMsgCount.getProperty(hostName)` and cast to String. This happens once when incrementing the count and once when comparing each host's total against `perHostMsgCountLimit`. `hostAndMsgCount` is probably a Properties object, so `getProperty` already returns String and the cast adds nothing. I'll check its declared type before dropping the cast. The same pattern runs through the project: `request.getParameter`, `System.getProperty` and `getParameterValues` results cast to their own type, and doubled casts like `(long[])(long[])`. I'll clean those up in the same pass instead of adding warning suppressions, because suppressions would only hide the clutter.

Nothing at runtime should change. A null from `getProperty` still reaches `Long.parseLong` exactly as before, and the null check on `perHostCnt` stays where it is. A test should confirm that per-host counts still increment and that the limit comparison flags a host once its total exceeds `perHostMsgCountLimit`.